A cargo owner whose phone number has no account signs in and gets nowhere: no registration form is shown, and the owner home's profile tab is blank. New owners should be able to register as a person or a company, land in the owner home, and see their registered details under the profile tab.

RouteContent already short-circuits a few keys before the main dispatcher: OwnerRole goes to OwnerHomeContent, a driver's RegistrationResult goes to UserInfoContent, and the inquiry dialogs go to InquiryDialogContent. The dispatcher has no case for LoginResult, which an owner's sign-in hands on with the registration token when the number is unknown. It has none for OwnerProfile either. Both keys therefore render nothing. I add two early returns in the same style. LoginResult goes to an owner registration composable that receives the key, so it can read the token. OwnerProfile.INSTANCE goes to a profile composable. I compare with `is` for the data-carrying result and `==` for the singleton, as the neighbouring lines do.

Teaching the dispatcher these cases would be the alternative, but the other early returns show it is not extended that way. Elsewhere, the owner home's Profile tab should render the same profile content. The form's checkbox and checking-text helpers currently throw UnsupportedOperationException and need to draw instead. A test should sign in as an unknown owner and check two refusals with nothing sent: a national code with a bad check digit, and the company choice. It should then register as a person with a valid code, reach the home, and see the registered fields on the profile tab. Afterwards it should restore the driver role.